The web page opened in WebActivity needs to call showUrl through the "pipgames" JavaScript bridge. On Android 4.2 and later it may not be callable at all. On older releases, registering the bridge lets the page reach every public method on the activity, far more than the one call meant for it. The bridge should expose only showUrl.

Right now the activity registers itself as "pipgames" with addJavascriptInterface unless Build.VERSION.SDK is "9" or "10". showUrl has no annotation. From SDK 17 on, WebView only exposes methods marked @JavascriptInterface, at least for apps that target 17 or higher, so the page's calls to showUrl probably fail there. Before 4.2, the bridge exposes every public method through reflection, and that annotation does not narrow it. That is more than this page should have.

So I mark showUrl with @JavascriptInterface and register the bridge only when SDK_INT is at least 17, with a short comment saying why. I use SDK_INT rather than parsing the SDK string because the check is numeric. The old "9"/"10" checks become redundant, but I leave them. The cost is that devices below 4.2 get no bridge, so the page cannot open links through showUrl there. A test should pin down that the interface is registered and showUrl is reachable on SDK 17 and later, and that nothing is registered below 17.